The activity that checks a user's verification code relies on two helper classes with numbered names, one for the code-sending response callback and one for the progress dialog's cancel listener. The "2" suffix says nothing about their purpose. Give them descriptive names tied to this screen so readers can tell what each one does.

UserCheckCodeActivity creates two package-private helpers. When the phone number has not yet been revealed, it passes TelephoneNumberCallback2 to RegisterHelper.sendCode as the response listener. It also registers CheckCodeCancelListener2 as the progressDialog cancel listener. Both classes hold only a reference to the activity. The trailing "2" is unclear and hints at a near-duplicate somewhere else, so I'm renaming them to CheckCodeTelephoneNumberCallback and UserCheckCodeCancelListener. The new names say which screen each belongs to and what role it plays.

This is a pure rename. The classes keep their package and their interfaces, JsonResponseListener<JSONObject> and DialogInterface.OnCancelListener, and their constructors still take the activity. Behaviour stays the same. Each class file moves along with its type, and only two construction sites in this activity change. I'll still search the project for any other references to the old names, including in tests or proguard rules. A test can check that sending the code and cancelling the dialog behave as they did before.